The delete-group panel misbehaves in a few ways. When user info is not yet loaded, the delayed load that is meant to run never starts. The "Getting user info" progress dots can keep animating after a refresh or a repeated progress display. Checking whether a group still has members can crash on entries that have no group value. The load should run, the animation should stop when it is cancelled, and the member check should not crash.

In the not-yet-loaded branch the code calls `new Timer()` and then builds a TimerTask, but it never keeps the timer or schedules the task. So the delayed work never runs, and a stray timer thread is left behind. I'll keep the timer in a local `loadTimer` and schedule the task after 100 ms, the same delay the refresh handler's comment mentions. It stays local rather than going into the shared `timer` field. That field is what `update()` cancels, and `showProgress` reassigns it right away.

Both `showProgress` and the refresh button's handler replace `timer` with a new Timer without stopping the old one. The old animation thread then keeps running forever, because `update()` only cancels whatever `timer` currently holds. Cancelling any existing timer before reassigning it fixes this, and the null check covers the first use.

The member scan uses a non-short-circuit `&` and calls `.equals` on `map.get(key)`. That evaluates the cast and the call even when the key is not "group", and it throws if the value is null. Switching to `&&` and `objectName.equals(map.get(key))` avoids both problems, assuming `objectName` is non-null there, which still needs a look.

Tests should check that the load task actually fires. They should check that a second `showProgress` call, or a second refresh click, leaves only one active animation timer. They should also check that a member map with a null value does not throw.